The slider activity's onCreate still casts every findViewById result by hand, for the ViewPager, the dot indicator LinearLayout and the three TextViews. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The activity should do the same lookups without the casts, matching the cleanup going on in the other emergency screens.

Right now onCreate assigns mSliderViewPager, mDotLayout, txtNext, txtOmit and txtFinish by casting each findViewById call to ViewPager, LinearLayout or TextView. Those casts come from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the casts only clutter the code and trigger the redundant-cast inspection. The same cleanup is being applied to the sibling activities, such as the tutorial, add-contact and contact-selection screens, so this file should follow suit.

Dropping the casts keeps behavior the same as long as each field's declared type matches what was cast. That is worth a quick check on the field declarations above onCreate. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. No layout or adapter changes are needed. A compile plus launching the slider to confirm the pager, dots and buttons bind correctly is enough.